The binding implementation classes, starting with the submit-test dialog binding, compare variable IDs in setVariable and pass IDs to notifyPropertyChanged as bare integers such as 59, 56, 29 and 4. Those numbers only match by accident with the project's generated binding-ID constants. When a variable is added or renamed and the IDs get renumbered, setVariable quietly returns false and property-change notifications go to the wrong observers. I want these classes to use the named binding IDs, so that they stay correct when the ID table changes and so that readers can tell which property each check refers to.

Right now SubmitTestDialogBindingImpl.setVariable checks four literal IDs. It maps 59 to setTotalQues, 56 to setTimeLeft, 29 to setMarkedForReview and 4 to setAnsweredQues, casting each value to String. Each setter sets a dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment already says that these IDs must match the constants used with notifyPropertyChanged. Nothing enforces that, though. The literals are copies of values from the project's BR class, and they go stale as soon as that class is regenerated with a different ordering.

The fix is to import com.so.acnkb.BR and refer to BR.totalQues, BR.timeLeft, BR.markedForReview and BR.answeredQues, both in the setVariable branches and in the notifyPropertyChanged calls. I could have kept the numbers and added comments naming each one, but comments rot the same way the literals do. The constants let the compiler flag a missing or renamed variable. Behaviour stays the same for every ID that currently matches: the dirty bits, the String casts, the unknown-ID path that returns false, and the ClassCastException on a non-String value are all unchanged.

The same pattern appears in other binding implementations and should be changed together with this one. Examples are PaymentSuccesDialogBindingImpl (data), ItemSectionListBindingImpl, ItemJoinRequestListBindingImpl (click and data, plus its onChangeData check on field 0, which becomes BR._all), FragmentCourseStoreBindingImpl and ExerciseAdapterLayoutBindingImpl. Comments that quote the numbers need updating too. A test should call setVariable with each BR constant and check that it returns true and that the getter returns the value. It should also check that an unrelated ID returns false, and that an OnPropertyChangedCallback receives the matching BR ID after each setter is called.